Two button labels on the transportation screen read awkwardly and do not match the wording used elsewhere in the flow. The date button on the first request step says "Choose pickup date and time", and the trip card's cancel button says "Request cancellation", while the confirmation dialog it opens already says "Cancel request". The buttons should read "Choose pickup date & time" and "Cancel request", so the action a user taps matches the dialog that follows. The other chip and button labels on the screen should keep showing as they do now.

Right now every label on this screen is an inline composable lambda at its call site. The filter chips in TabFilterChips use { TransportText("Request") } and { TransportText("Trips") }. TransportStep1 passes { UiText("Choose pickup date and time") } as a trailing lambda after the onClick that opens the DatePickerDialog. TransportTripsContent and TransportTripContent pass content = { TransportText(...) } for Refresh, Call branch, Open destination in maps, Open responder location in maps, and Request cancellation. The wording problem is in only two of these: the date button and the cancel button.

I am moving every one of these static labels to a named lambda held on ComposableSingletonsTransportationScreen, not editing just the two strings in place. That gives each fixed label a single shared definition instead of a fresh lambda at each call site, and it is where the new wording lives. The singleton names are unclear, so I will keep the call sites readable through the argument names (label, content). In TransportStep1 the trailing lambda becomes an explicit content argument, which means the onClick block now needs a trailing comma. The other labels should probably render the same text as before, but I still need to confirm that each singleton holds the text its old call site had.

One thing to watch: the date button used UiText, while the others used TransportText. The nearby comment about text "already formatted for the device locale" not being "passed through" suggests that these helpers run English strings through a translation step, and the tests look for Burmese text in the cancel flow. If translations are keyed on the English source, the new "Choose pickup date & time" and "Cancel request" strings need entries, or translated locales will fall back to English. That table still needs a look. The singleton for the date button should keep UiText rather than switch helper.

The Robolectric transportation test has to follow the new text. pickTomorrowMorning should tap "Choose pickup date & time", and the cancellation test should tap "Cancel request" on the trip card and then tapInDialog("Cancel request"). Both now share the same text, so the test has to show that the first tap hits the card button and the second hits only the dialog's button. It should go on to check that the Burmese reason field appears and accepts input. Checks that still find Refresh and the chips by their current text would show those labels are unchanged.